The date callback interface in DialogUtils is being renamed from DateCallback to DateSelectCallback. The date-picker listeners that format the chosen date into a field and then notify a caller still refer to the old name, so they no longer compile. They need to use the new interface name and keep behaving exactly as they do now.

DateFieldCallbackListener keeps a Calendar, a TextView and a callback. In onDateSet it puts the picked year, month and day into the calendar, which keeps its earlier time of day and uses a zero-based month. It then formats the date as dd/MM/yyyy with the default locale, writes it to the field and calls the callback. The callback is typed as DialogUtils.DateCallback in the import, the field, the constructor parameter and the local in onDateSet. Since the interface now goes by DateSelectCallback, I change all four places to that name. I could keep an alias for the old name, but a single name is clearer, so I do a straight rename.

Nothing else in the listener changes: the date handling, the format string and the order of set, format and notify stay as they are. DateEditTextCallbackListener has the same four references and gets the same rename. Any other callers of DialogUtils that name the interface still need a check. A build is the main test. A quick check could pin down that picking a date still writes dd/MM/yyyy and fires the callback once.